The storage test class only checks which tabs appear as volumes come and go. Three behaviours have no coverage at all. The first is the hidden debug codes typed into the new-folder box: "*#0001#" turns logging on and opens the info screen, and "*#0000#" turns it off. The second is mapping between virtual paths and real storage paths in both directions. The third is how an unmounted or missing storage is reported. I want tests that pin these down, so that future storage work can't quietly break them. In particular, an SD root that shares a prefix with the phone root must not be mistaken for it.

The test class already has a `volume` helper that fakes a mounted or unmounted storage, and it has `launch`, `shown` and `idle` helpers for driving a `FileManagerTab`. Today those helpers only check the action-bar tab titles. Nothing exercises `VirtualFileSystem.doV2R` or `doR2V`, the `VPathCom` index and state lookups, or the hidden codes typed into the new-folder dialog. I'm adding tests on top of the existing setup rather than building a new fixture. That way the fake StorageManager volumes stay the single source of truth.

For the hidden codes, I'll drive the real UI path instead of calling an internal handler. That path is: the options button `R.id.optionmunu_button`, then the PopupMenu item `R.id.action_add`, then typing into `R.id.EditText_PROM`, then the positive button. I'll wrap these steps in a small `newFolderName` helper, because the test enters two codes. I'll reach the popup through `ShadowPopupMenu.getLatestPopupMenu` and the dialog through `ShadowAlertDialog.getLatestAlertDialog`. After "*#0001#", `DebugLog.bDebug` should be true and an intent should be started. I'll build `HideInfo` from that intent and read `R.id.info`. It should list the SD path after "SD dir:", and it should list the storageinfo path and the "mounted" state. The test selects tab 1 first, presumably the storage view where the menu applies. The `android.app.Activity` import becomes unused and goes.

For path mapping, I'll call `VPathCom.initAllRealPath` on the application and then check several cases. "/Phone/a" maps under the internal root. "/SD card/x/" maps with its trailing slash dropped. A bare "/SD card" returns null unless the boolean flag is true, in which case it returns the card root. "/" returns null even with the flag. A non-virtual path like "/etc" passes through unchanged. The reverse case matters most. The fake SD root is the internal root's path plus "-sd", so a naive prefix check would map it under /Phone. The test asserts that `card + "/x"` maps to "/SD card/x" and that `getStorageIndexWithPath` returns 1, not the phone index. I'll also cover the two-argument form of `doR2V`, where a virtual base is given, and check that a path outside every storage returns null.

For unmounted storage, I'll create the SD volume as MEDIA_UNMOUNTED. Index 1 should then report the root "unmounted" with state MEDIA_UNMOUNTED. Index 2 has no volume at all, so it reports "unmounted" with MEDIA_REMOVED. An out-of-range index such as 7 should still return "unmounted" rather than throw. `VPathData.getRootChildsBySearch` should still list the phone root plus the virtual "/SD card". Search keeps the virtual name for a storage that isn't mounted.

One risk is that `DebugLog.bDebug` is static and can leak between tests. The hidden-info test ends by sending "*#0000#" and asserting it is false again, which resets it. The `VPathCom` state is also probably static. The two `VPathCom` tests call `initAllRealPath` after setting up their volumes, so leftovers from earlier tests shouldn't matter, though I'll keep that in mind if the test order causes failures.

These tests don't need any production changes. They should pin down the exact strings "unmounted" and "/SD card", the null returns, and the storage indices 1 and 2. Those are the contracts other code most likely depends on.